In the Robolectric phone tests, a courier's app never reacts to server pushes from the second test onward. Take a bill that another courier grabs: it stays on the main screen's new-bills list instead of the list reloading. The app should treat each test's screens as in the foreground, so pushes are heard as on a real device and push-driven behaviour can be tested.

When a Phone is built, endLastProcess tidies up what the previous test's "process" left behind. It stops the TaskHeartBeat, cancels the WebSocketUtils socket, clears its static INSTANCE, and empties FileProvider's sCache. Robolectric keeps static state between tests, and ForegroundCallbacks is part of that state. MApplication registers it once, on the first test's Application, so its mInstance stays tied to that old app. The new app's activities never report to it, the app never counts as in the foreground, and pushes such as a new bill's go unheard. I'll pass the current app into endLastProcess, null out ForegroundCallbacks.mInstance by reflection, and call ForegroundCallbacks.init(app) so the lifecycle callbacks attach to this test's Application. This fits the existing pattern of resetting statics in one place. Changing MApplication to re-register on every launch would touch production code only to suit tests. I still need to check that init registers the activity lifecycle callbacks on the app it is given, and that it does nothing when mInstance is already set.

The test should log in, start work, and wait until the server records the main screen's channel subscription. It then waits 2 s, because the list reloads on a push only 2 s after its last load. Next it has another courier grab bill 9001 and polls until that bill's address leaves the list, then checks that the next bill shows. Finally it checks that this courier's own grab of bill 9001 returns 1013.